Across the app, `findViewById` results are still cast explicitly, for example `(Button)` and `(TextInputEditText)` in FavoriteListCreateDialogFragment. Since `findViewById` became generic, these casts are redundant and trigger lint or IDE warnings. They should be dropped everywhere so the code is cleaner and the warnings stop.

Right now the create-list dialog fetches its cancel and okay buttons and the list-name field with explicit casts to `Button` and `TextInputEditText`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing but noise and redundant-cast warnings. The same pattern appears in many other dialogs and activities, including the permission dialogs, lesson activities and monthly test dialog, so I am sweeping all of them at once rather than fixing a single file.

Removing the cast keeps runtime behavior the same. The inferred type still comes from the declared field types (`mCancelButton`, `mOkayButton`, `mListName`), and a mismatched view still fails with a ClassCastException at assignment. I am not using view binding instead because that would be a much larger restructuring. This relies on the compile SDK already providing the generic signature, which I should confirm. Nothing behavioral needs a new test; building cleanly and opening the dialog to check the buttons and text watcher still work is enough.